When creating a company fails, the registration screen tells the user "恭喜你，创建企业成功" (congratulations, company created) and offers "马上使用" (use it now). A response that cannot be parsed shows nothing at all. Users must see a clear failure message and be told to try again, not a false success.

In RegCompActivity, the onFailure callback of the create-company request closes the progress dialog and then calls MyDialogTool.showCustomDialog. It passes the success text, a "马上使用" button, a "取消" button and the back listener. It looks copied from the success path. So a network or HTTP error shows a success dialog, and "马上使用" probably runs back as if the company existed. Separately, when the success callback's JSON parsing throws JSONException, the catch only prints the stack trace and the user gets no feedback.

I'll switch both spots to MyDialogTool.showSigleDialog with "创建企业失败，请重试" and a "确定" button, passing false for the last argument. The existing calls don't make its meaning clear, so I need to check what that flag does. A single-button dialog is enough because no follow-up action makes sense after a failure. The back listener must not be attached, so the user stays on the form to retry. One thing still needs a look: whether the progress dialog is closed before the catch runs, so the failure dialog doesn't appear over a spinner. A test should force a request failure and a malformed response, then confirm the failure dialog appears both times and that the success dialog and back behaviour never run.